The shared UI components (search filter field, icon buttons, dialog close buttons, scroll bars, tooltips) are called with inconsistent parameter names across screens. The same concept appears as clearDescription, clearSearchContentDescription, size, autoFocus, and so on. Callers in the find-in-book panel and elsewhere should use one consistent vocabulary, so the components are easier to use correctly and to maintain.

In FindInBibleBookPanel the close button gets its dimension through `size`. The query field takes `clearDescription`, `placeholder`, `requestFocusOnFirstComposition`, `caretAtEndOnFirstComposition`, `fieldFontStyle`, an explicit `singleLine = true`, and a `showLabel` flag that depends on whether `onSearchInModules` is null. Other screens call the same SearchFilterTextField with different words for the same thing: `clearSearchContentDescription`, `autoFocus`, `requestFocusOnAppear`, `queryFontStyle`. So each caller has drifted. I'm settling the components on one parameter set: `clearContentDescription`, `label`, `requestFocusAndKeyboardOnAppear`, `caretAtEndOnAppear`, `fontStyle`, and `buttonSize` for icon buttons. This panel then passes the same names as the search task controls and the remarks review screen.

The risky part is the dropped arguments. I no longer pass `singleLine` or `showLabel` here. That only keeps the old behaviour if the unified field is single-line by default and handles label display itself. The search task controls previously passed `singleLine = false`, so I need to check that the field's line behaviour suits both callers. I also need to check how hiding the label when module search is absent is handled now. The button padding comment assumes label clearance, so the buttons may sit out of line if the label shows differently. Every other caller of these components has to be renamed in the same pass, or the build breaks. A test should check that the panel still submits on Search and Done and still clears the query.